Callers of the model provider layer currently each have to pull the text out of a streamed model response themselves, and each has to build its own digest for idempotency keys and request fingerprints. Those ad-hoc digests risk ambiguity when parts are simply concatenated. We want one shared way to get text from a stream and one stable, unambiguous fingerprint of several string parts.

This file defines what a configured provider looks like to the registry and hands out a Flow of ModelStreamEvent. Consumers that only want the generated text probably repeat the same filter-and-map over Text events, so I'm adding an extension on Flow<ModelStreamEvent> that keeps only ModelStreamEvent.Text and maps each one to its delta. The flow is left lazy, so cancellation and ordering follow the upstream flow unchanged.

For fingerprints, joining strings with a separator would let ("a:b","c") and ("a","b:c") collide. Instead I prefix each part with its UTF-8 byte length and a colon before feeding it to SHA-256. I use the byte length rather than the character count so multibyte text stays unambiguous. The output is lowercase hex. A test should check that the same inputs give the same digest, that shifted boundaries and empty parts give different digests, and that non-ASCII input works. The call sites that still build their own digests need a look so they can move to this helper.